Some ROMs put the list of installed apps behind a separate "get installed apps" permission. On those devices the app cannot tell whether it still needs that permission. It should be able to check this, so it can ask the user before the app list comes back incomplete.

PermissionHelper can already send the user to the system settings page of this app through openSettings. It has no way to tell whether the ROM guards the installed-app list with a vendor permission, com.android.permission.GET_INSTALLED_APPS. On stock Android that permission does not exist. So a plain checkSelfPermission would report it as denied everywhere, and the app would keep asking for something that cannot be granted.

I want a static check that uses LibApplication.instance as the context, so callers need no context of their own. It first asks the PackageManager for the permission's info. A NameNotFoundException means this ROM does not define the permission, so nothing is required and the check returns false. Otherwise it returns true only while the permission is not granted. I keep the permission name as a public constant so callers can request it by that name.

Tests should pin down three cases: undefined permission gives false, defined but not granted gives true, and granted gives false. Callers that load app lists probably still need to be wired to this check.